The save/load test only checks that loading a save restores its contents. It never checks that menus opened by hotkeys still work right after a load. Key 1 should open its menu after loading and then close cleanly, so a broken hotkey state after load gets caught.

Right now the test sets up a game state, saves it, continues from the title and checks the restored state: the potion count, the value of `13 [ 7 ] and the sprite count. Then it goes straight back to the title. Nothing exercises input handling in the loaded game. I want to press key code 49 after the load and wait, with a 3000 timeout, until the script engine's menuScreen reaches mode 15. That would show the hotkey binding survived the load and can open its menu.

For that to mean anything, the binding has to come from the save, not be left over in memory. So before continuing from the title I set scriptEngine.stats[0] to -1, which stands for key 1 being unbound as on a fresh start. Probably the game binds it itself afterward; that still needs a look. After the check, I close the menu by pressing SOFT2 while menuScreen.open is true, capped at ten presses so a stuck menu cannot hang the test. Then I settle the emulator so the next continueFromTheTitle starts from a quiet state.